The date range picker calls DateUtils helpers that are named only `a` and `b`. From the names alone you can't tell that these format the current date, parse a string, or take the start or end of a day. That makes the custom-range logic hard to read and hard to test. DateUtils should expose these helpers under descriptive names, and every caller should use them.

Today DateRangeView fills both the start and end text with `DateUtils.a(dateFormat)`, which gives the current time formatted as yyyy-MM-dd. When a row is clicked, it turns the text back into a Date through the overload `DateUtils.a(text, "yyyy-MM-dd")`. DateRangeRowListener uses the same parse overload, then `a(Date)` for the start of the day and `b(Date)` for the end. The same `a` name stands for three unrelated operations, told apart only by their parameters, so nobody can follow the code without opening DateUtils.

I'll rename these to `formatCurrentTime`, `parse`, `getStartOfDay` and `getEndOfDay`. DateUtils itself has to change, along with every other caller in the project, which I still need to search for. Behaviour must not change: parse still throws ParseException, which the view catches by falling back to `new Date()`, and the listener still ignores a range whose end comes before its start. A Robolectric test should check two things. First, a custom range of 2024-01-05 to 2024-01-10 reports the start of the first day and the end of the last day. Second, moving the start past the end produces no callback.